The uninstall clean-up floating window drives its Lottie animation and its ad reveal through calls with unclear one-letter names, such as b(false), a(...), b() on the animation view and w.a(...) for the transition. Nobody can tell what these calls do without digging, and they likely don't match the animation and support-transition libraries' documented API. Use the libraries' readable methods so the window's behaviour is understandable and easy to maintain. The window should behave exactly as it does now.

In initComponentsData the window turns off looping on mLottieAnimView, attaches an update listener that swaps a label once per pass (guarded by a toggled flag that resets when the fraction is back at 0), attaches an end listener, starts playback, and then runs startCleanTask if junkList is non-null. showAd removes finishRunnable from mHandler, starts a delayed transition on the ad container's parent and makes mNativeAdContainer visible. All of that is done through one-letter methods and a class imported as android.support.transition.w, so a reader has to guess the meaning of each call. I'll map each one to the library name it plausibly corresponds to: loop(false), addAnimatorUpdateListener, addAnimatorListener, playAnimation, and TransitionManager.beginDelayedTransition. This is a rename only. The order of calls, the listener bodies and the clean-task start stay as they are.

I'll keep loop(false) and not switch to setRepeatCount(0), which the dialog activity uses, because I want no behaviour change here, even if the two are probably equivalent. The same cleanup applies to UninstalledDialogActivity and BluraySwitchActivity, where d(), c() and e() become isAnimating, removeAllAnimatorListeners and cancelAnimation. Other call sites of these cryptic names probably exist elsewhere and still need a look. A test should confirm that the animation plays once, the label swap fires once per pass, the end listener runs, and showAd cancels the pending finish and reveals the container.